The GUI helper library's 3D classes are being renamed: the axes factory and the group wrapper that carries transforms get clearer names. MapsCss still refers to the old Shapes3d and Axes3d names, so it no longer compiles. It needs to use the new names and keep building the same end-effector axes.

Right now MapsCss.createEndEffectorAxes3d returns an Axes3d. It builds that by wrapping Shapes3d.createAxes(15, 5, 10). The library is being reorganised in the same sweep as other renames, such as NullChecks to Check, Lists.copyOf to Lists.asList, and QuietPreferences.preferencesFor to userNode. In that reorganisation the axes factory now lives in Axes, and the wrapper group is TransformGroup. So I switch the imports and the return type to TransformGroup and call Axes.createAxes with the same arguments, 15, 5 and 10. That should give the same geometry as before.

I could add a deprecated Axes3d alias instead, but that would only keep the confusing old name around. Every caller of createEndEffectorAxes3d now gets a TransformGroup. Each one probably still needs a look, in case it names Axes3d or uses a method that changed name. I keep the method name itself so callers stay stable. A simple test can check that the method returns a non-null TransformGroup whose children are the three axes.